The Requests screen needs working accept and reject actions for follow requests, plus a way to open the requester's profile. Today nothing sends the answer, and the results never reach the screen reliably. Users need to answer pending follow requests from this list.

Right now `boolFetchJob` is a suspend extension on `SyncViewModel`. It calls `checkFollowAccepted(key)` and pushes `LoadingResult` and then `SuccessResult` into `_boolResult` through `setValue`. The companion `boolQueryJob` does the same with `rejectFollow` and `_boolQuery`. On any exception it prints the error and hands it to `ErrorReporter.postError`. The fragment has no handlers that launch these jobs. Also, `setValue` must run on the main thread, and I want to launch the requests on `Dispatchers.getIO()`. So I am switching both writes to `postValue`, which is allowed from a background thread. One edge case: `postValue` coalesces, so a fast success could replace the pending `LoadingResult` before an observer ever sees it. I accept that.

The fragment is Java and launches through `BuildersKt.launch`, which needs a suspend-lambda object. So I am adding a small class per job that takes the view model, the key and an unused continuation, and forwards `invoke` to the extension. That is simpler than reshaping the extensions themselves. The view model needs to expose `acceptState` and `rejectState` backed by `j0_2`, and I probably need to check that `RequestsHandler` kinds 4 and 6 update `selectedRequest` correctly. A test should pin down that posting from IO delivers `SuccessResult` to an observer, and that an API exception still reaches the error path.